OCM configuration can fail or misbehave when the product home directory's path contains a space. setupCCR is run from the home's utils/ccr/bin, and it needs to be invoked correctly in that case. The wanted outcome is a regression test that proves configure still runs it.

OCMInstallHelper.configure takes the home path, a product name and version, the Java home, and extra arguments such as "-s" plus the bin directory. It probably builds a command line to run setupCCR. If it joins the arguments into one string and lets the runtime split on whitespace, a home like "my home" splits into broken tokens, and setupCCR either fails to start or gets the wrong arguments. I still need to look at how configure builds and runs the process. If it does split on whitespace, it must pass an argument array so the path stays one token.

I'll add a test that creates a temporary folder named "my home" and writes an OCM_FILE with an empty EMAIL_ADDRESS. It also puts a stub setupCCR shell script in utils/ccr/bin that writes its arguments to a file named "ran". The test calls configure and asserts that "ran" exists. The stub only needs to run at all, because writing "ran" proves setupCCR was found through the spaced path. The script relies on /bin/sh and the executable bit, so this test is Unix-only.